The posts-by-type feed view model does not line up with the types it uses. It reads feed state, post data and the events manager through accessors with unclear names, such as values(), DeleteMessageAction(), getEntries() and ArtificialStackFrames(), that do not say what they return. It treats the pagination response as untyped, and it hands a whole post to the repost use case. I want the Explore and Following feeds, muting, paging, view reporting and reposting to keep working exactly as the comments describe, but written against the real state fields, post id and refresh events, so the code builds and can be read.

Right now the view model gets its data through calls whose names tell me nothing. The posts list comes from state.value.values(). Each PostProvider is turned into data with INotificationSideChannel(). The mute flag is read with DeleteMessageDialogKtExternalSyntheticLambda0(), the loading-more flag with getEntries(), the next-page token with DeleteMessageAction(), and a post's id with ArtificialStackFrames(). The Explore and Following branches in observeEvents each subscribe to a different unclear member on eventsManager. None of these say what they mean, and the comment in loadMorePosts even refers to getEntries() as if it were a concept. The companion files move toward consistent naming: items and nextCursor on responses, getPostData() on providers. This class has to follow suit.

The cause is simply that the accessors here do not match the state class and models. The comments already describe the intended meaning. toggleMute says a muted state gives volume 0f. loadMorePosts says nothing happens while loading more or when the next-page token is empty. onPostShown reports each post id at most once between successful refreshes. So I map every call to the field the comment names: posts, isMuted, isLoadingMore, nextPage, id. Provider conversion goes through getPostData(), which SearchPostsViewModel also uses. For events, both feeds listen to eventsManager.refreshEvents. Explore also emits to _events after refreshing, and Following only refreshes, which keeps the distinction the comment in observeEvents states.

Two changes are about types rather than names. applyFeedResult takes PaginationResponse with no type argument. Since loadMorePosts copies response.items as PostData, with attachments regrouped, the parameter should be PaginationResponse<PostData>. repost currently passes the whole PostData to repostUseCase. It should pass post.id, matching how incrementPostViews and the processed-id set identify a post. I could keep passing the object and let the use case pull out the id, but every other call site in this class works by id, so I pass the id here as well. I still need to check that repostUseCase's signature takes the id type that post.id gives.

The edge cases are the ones the comments already spell out, and I want the renaming to keep them. The loadMorePosts guard must still refuse when isLoadingMore is set or when nextPage is empty. An empty token is the first-page request and cannot fetch another page. The refresh path must report a view only when a player exists and posts is not empty, using posts.first().id. onPostShown must record the id before the request, so that a failed request is not retried. toggleMute flips isMuted and then reads the updated state to set the player volume.

Beyond this file, I should check that the state class really exposes posts, isMuted, isLoadingMore and nextPage. I should check that eventsManager has refreshEvents, that PaginationResponse is generic, and that the use cases called from loadMorePosts return PaginationResponse<PostData> with items and nextCursor. currentPosts() and updatePosts() also switch to posts and getPostData(), so anything that depends on them should behave the same.

For tests, I would pin down that toggleMute on an unmuted state sets isMuted and a player volume of 0f, and that toggling again restores 1f. I would check that loadMorePosts does not call either use case when nextPage is empty or isLoadingMore is true, and that a successful page appends to posts and updates nextPage. A test should confirm that onPostShown calls incrementPostViews once per id even when it is called twice. Another should check that repost passes the post's id. Finally, a refresh event should trigger a refresh in both feeds but emit on _events only for Explore.